The Enchancement factories in the castle scenario call the constructor with mismatched, ad-hoc argument names. Examples are img, conditionFormula, effectFormula, probabilityFormula and fixed, while other factories use icon, picture, back, permanent and so on. They should all use one consistent vocabulary so the definitions are readable and uniform.

The south tower attacked factory builds its Enchancement with img, conditionFormula, effectFormula, probabilityFormula and fixed = true. Some of the surrounding factories invent their own names for the same slots. The north tower uses icon, isAutoAttachCondition, endAction and attackProbabilityConditionalExpression, and others use picture, back, nextGrowth or bonus_twilight. I'm moving every definition onto one vocabulary: imageName, condition, effect, costModif, isUrgent, isGolden and newEvents. The comments follow suit and talk about a price instead of a weight or probability. costModif takes two arguments, so the old one-argument probability lambda becomes a lambda that ignores both arguments, { _, _ -> ... }.

The logic itself stays as it is. The price is 10.0 when the STABLE is OK and 30.0 otherwise, and the !! still throws if there is no STABLE. The condition is still always true, and the effect still calls defendObj for TOWER_SOUTH. fixed maps to isUrgent, following the pattern of the other tower files. Every other factory and the Enchancement constructor probably need checking so that nothing still passes an old name. A test should confirm the price is 10.0 or 30.0 depending on the stable state.